The shared helper class exposes several unrelated overloads under the single name `m`: string formatting, hash combining, toString closing and error wrapping. Call sites say nothing about what they do, which makes review and maintenance error-prone. Each helper should have a descriptive name that states its purpose.

In PeriodGroupViewBinder the call-time label is built by passing start and end minutes and seconds to `GeneratedCodeHelpers.m` with the pattern "%02d:%02d-%02d:%02d" and an argument count of 4. A reader has to know which overload of `m` this resolves to before it is clear that it formats a string. The same name also covers hash steps in hashCode methods, the closing append in toString builders, and the wrapper for subscribeActual failures. I am renaming each overload by role. The formatting one becomes `format`, so this call becomes `GeneratedCodeHelpers.format` with the same arguments and the same behaviour.

A plain rename keeps every argument, and a rename like this is hard to get wrong. Changing each site to String.format directly would touch more semantics, so I am not doing that. Every caller of the old overloads has to move in the same change, or the build fails. That covers the promo binder, the dialog message item and the chart, model and presenter classes. A test should check that the call-time text is still zero-padded, for example "01:05-02:10".